The server node in the database tree should list the databases the server actually has open, by asking the live connection, and should drop a database once it is closed. Right now the list does not reflect what the server reports. The tree needs to show the server's real state, so a closed database should no longer appear.

The test creates the sales database and closes it, and only then connects to demo. Nothing in it checks which databases the server reports as open. I want the server node to walk the server's open databases through the connection. That means starting at getNextDatabase with an empty id, calling it again with each returned id until it hands back an empty string, and mapping every id to its alias with getDatabaseAlias. Reading this from the server rather than keeping a local list means a close made elsewhere is picked up without any extra bookkeeping. The node code and the connection wrapper probably need a look so both expose these calls.

In the test I'll write a small helper that does the same walk. I'll connect to demo while sales is still open and expect the list to be demo followed by sales. After closing sales, the list should be just demo. That order is the one the test expects, so I'll pin it down as is. Moving the demo connection earlier has no effect on the backup steps that use it later.